The saved/liked listings screen loads its two lists through its own fetch helpers on the API client, separate from the dispatch path other API actions use. Those loads should go through that shared path, with no change in behaviour: same endpoint choice, sign-in prompt and failure result.

Today the activity builds a SwitchCallback2 with code 8 and, depending on showLiked, calls ApiClient2.fetchLiked or fetchSaved. Both just pass a path to fetchListings. That method runs on requestExecutor and treats a 401 as "needs sign-in". Otherwise it reads the listings array when "ok" is true, returns null on any exception, and posts (list, signIn) through mainHandler. ActionDispatcher2 already has cases 15 and 16 for the liked and saved paths, but they delegate back into fetchListings, so there are two ways in.

I'll have the activity build an ActionDispatcher2 with case 15 or 16, named fetchLiked or fetchSaved after showLiked, and invoke it with the callback. Those cases will submit an ApiRequest for the path straight to requestExecutor. Then fetchLiked, fetchSaved and fetchListings can leave ApiClient2.

Two things still need a look. ApiRequest probably must reproduce the 401 handling, the "ok"/"listings" parsing, null on failure and main-thread delivery. Nothing else should still call the removed methods.

A test should pin down:
- showLiked true hits /api/sella/liked and false hits /api/sella/saved;
- a 401 delivers (null, true);
- a failed or not-ok response delivers a null list without the sign-in flag;
- the callback runs on the main thread.